When an older map screen (activity/BmfwMapActivity or fragment/PeopleLiDeMapNew) opens the route search screen, the destination field comes up empty. The user then has to type in the address of the place they were just looking at. The destination should already be filled in with that place.

Right now initUI() in RouteSearchActivity reads only the "myLocation" parcelable from the intent. The older screens also send the place they are showing as a PoiInfo under "poi_model". Nothing reads that extra, so activity_map_route_end_edt stays blank. The fix is to read that extra in initUI() as a PoiInfo and, when it is present, put its address into the end field. I don't want to change the callers to send a plain string, because they already send a PoiInfo. Keeping the receiver tolerant of the extra they send is less intrusive.

The null check matters: other callers probably open this screen without "poi_model", and their behaviour must stay as it is. The PoiInfo address can be null or empty as well, which would leave the field empty again; that is acceptable. I still need to check that activity_map_route_end_edt is bound before initUI() runs. A test should check two things. Launching with a PoiInfo extra fills the end field with its address. Launching without one leaves the field untouched and does not crash.